The chat menu popup crashes when a network response arrives after the user has already closed it. Loading the user's follow/block status, following or unfollowing ("陪伴"), and blocking or unblocking all finish asynchronously and then update the menu's views. If the dialog is gone by then, those views no longer exist and the app throws a NullPointerException. A late response should leave the UI alone. The underlying state and notifications should still happen: the cached fan record, its block flag, and the fans-changed event. Closing the menu quickly is normal use and must not crash.

Every request in this popup is fired through `MySubscriber` callbacks that touch view fields directly. In `getUserFans` the success callback stores `mUserFans` and then sets the icon and text on `tvMask`. The follow and unfollow callbacks set `ivAccompany` and `tvAccompany` and re-enable `rlAccompany` in both `onError` and `onComplete`. The block and unblock callbacks change `tvMask`'s drawable and text. None of them checks whether the dialog still has its views. Those fields are probably cleared when the fragment's view is destroyed, so a response that lands after dismissal dereferences null and crashes.

I want the smallest fix that matches that lifecycle. I'll keep the requests running and guard each view access with a null check on the field being touched. I'm not cancelling the subscriptions on destroy because the non-view side effects still matter. The `mUserFans` id and `isBlack` updates and the `FansChangeEvent` posted over EventBus need to happen even when nobody is looking at the menu, so other screens see the new relationship. Cancelling would drop those. Checking `isAdded()` or the fragment's view would also work, but checking the field itself is the exact condition that causes the crash.

The ordering inside each callback matters. In `getUserFans`, `mUserFans = userFans` stays before the early return, so the cached record is still stored when the views are gone. In the follow callbacks, the id update on `mUserFans` and the EventBus post sit outside the guard, and only the image and text updates go inside. For `ivAccompany` and `tvAccompany` I guard on `ivAccompany` alone. Both are set up from the same layout and torn down at the same time, so one check covers the pair. I'll re-check that assumption against where these fields are bound and cleared. The same applies to `rlAccompany` in `onError` and `onComplete`. Re-enabling a view that no longer exists is pointless, so the guard just skips it.

For block and unblock, only the `tvMask` calls go under the guard. The existing `mUserFans` null check in `addBlackUser`'s success stays as is. So does the `setIsBlack(2)` in the unblock success, which relies on the comment that `mUserFans` is non-null there. The toast calls through `mActivity.showText` remain unconditional. Whether `mActivity` can itself be stale after dismissal still needs a look, but that is a separate question from the view fields.

The edge cases are a dismissal before the initial `getUserFans` response and a dismissal while a follow, unfollow, block or unblock request is in flight. That covers both the success and the error/complete paths. In the getUserFans case the whole remaining body is view work, so an early return is clean. Elsewhere the guard has to wrap only the view lines so the state updates still run. No other file needs to change, since the callbacks are self-contained and the fields are the dialog's own.

A test should open the popup, start each request, and dismiss the dialog before delivering the response. It should then check that success, error and completion all run without an exception. For follow it should check that `mUserFans` gets the id and a `FansChangeEvent` is posted. For unfollow the id should drop to 0. For block and unblock it should check the `isBlack` flag. With the dialog still showing, the same responses should still update the icons and labels as before.